The goods detail screen gets several things wrong. The orange highlight in the price sentence is meant to mark an amount, but it targets the full selected total, which never appears in that sentence, so nothing useful is highlighted. Picking a spec can select the wrong variant because ids are matched as substrings, so 1 matches 12. Adding to the cart twice leaves the badge one higher than before, not two. A leftover result from an earlier add can be taken as success. The cart-count receiver is never unregistered when the view goes away. All of these should behave correctly.

Starting with the price indicator: the first sentence is built from the financed amount, selectedTotal minus firstPayment, and from the first payment. The highlight string passed to setHighlightText, though, is priceFormat.format(selectedTotal), and that figure is not in the sentence. The highlight therefore has nothing to match. I'll highlight the formatted financed amount, which does appear literally. I'll also rewrite the comment, which currently describes the wrong behaviour as if it were intended.

findPropMapIndex walks propMaps and checks each id in propValIdList with key.contains(id+""). Keys are dash-joined id text, so an id of 1 matches a key such as "12-3". Since the first map whose key matches every id wins, a spec with short ids can resolve to the wrong variant. I'll split the key on "-" and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I could build a set per key or precompute the split keys, but the lists are tiny and the method is called per selection, so splitting inline keeps the change small. The rest stays as it is: the num counter, the first-match rule, and the -1 return when nothing matches or the list is empty. The comment needs to say that whole tokens are matched. One thing to check is whether every key really uses "-" as the only separator. If some key had spaces or another delimiter, the stricter match would stop finding it.

The add-to-cart handler shows cartPrdCount + 1 but never stores that value. A second successful add therefore shows the same number again, and the badge stays one behind until the detail reloads. Using ++cartPrdCount keeps the field and the badge in step.

The same handler only assigns addCartResult when data is non-null. If a later response has no data, the field still holds "true" from the previous add, and the handler toasts success and bumps the count anyway. Resetting addCartResult to null before parsing makes each response count on its own. Only an exact "true" is treated as success.

The cart-count broadcast receiver is registered on the activity with cartCountChangeAction, but no reference is kept and nothing unregisters it. It outlives the fragment's view and can touch views that are gone. I'll keep it in a field and unregister it in onDestroyView. I'll guard against a null activity and clear the field afterwards so a second teardown does nothing. I still need to check where the registering method is called from, so that it pairs with onDestroyView rather than onDestroy. If it runs more than once per view, only the last receiver would be tracked. It should probably sit in the view-creation path, but I'll verify.

For tests, the existing screen test adds one item and checks the cart list. I'll add a second click on tv_add_cart and assert that tv_cart_count reads before + 2, which pins the running count. The token matching also deserves a case where one id is a prefix of another, for example ids 1 and 12. The highlight fix is mostly visual, but a check that the highlighted text is present in the sentence would guard it.